Tapping an image in the banner does not reliably open its link. Items whose link is http or https should open in the in-app web view when tapped. The view should react to item clicks rather than page changes, so a tap on a banner item actually does something.

ImageBannerView currently implements View.OnClickListener plus BannerPageChangeListener, an interface imported from the unnamed package. A page-change callback tells the view when the visible page moves, not when the user taps an item. So the class-level behaviour described in its doc comment, opening WebViewActivity for http or https links, is probably not tied to a click at all. I switch the implemented interface to ConvenientBanner's own OnItemClickListener, which passes the tapped position. I use that rather than the BannerItemClickListener also imported from unnamed, because the banner is a ConvenientBanner and its native listener needs no glue.

The old page-change method has to go, and an onItemClick(int) handler has to take its place. That handler looks up the ImageBean at that position in the bound list, opens WebViewActivity only when the link starts with http or https, and ignores a null or empty list (ListUtils probably covers this). The banner must also register this view as its item-click listener. A test should check that tapping an item with an https link launches WebViewActivity and that a non-http link does nothing.